The wallet amount-charge binding still refers to its included child layouts by their old generated binding names: LayoutPinInputBinding, RowBankDetailsMinimalBinding, LayoutTpWalletCustomerViewBinding and LayoutTpWalletAmountChargeTotalViewBinding. Those child bindings are being renamed across the data-binding package, and sibling wallet and recharge bindings are moving to the new names too. Until this binding follows, it uses names that no longer match, and it probably stops compiling. It should cast its include slots and field-change handlers to the renamed child binding types. Slot mapping, dirty-flag behaviour and the constructor signature it hands to its base class should stay exactly as they are.

Right now the private constructor of WalletAmountChargeBinding passes slots out of numeric order into the ActionButtonsBinding2 superclass constructor. It casts slot 6 to LayoutPinInputBinding, slot 4 to RowBankDetailsMinimalBinding, slot 3 to LayoutTpWalletCustomerViewBinding and slot 5 to LayoutTpWalletAmountChargeTotalViewBinding. The field-change switch casts the incoming bindingField to those same types in cases 0 to 3 before it either sets the dirty flag or hands off to onChangeAmountChargeTotal, onChangeBankDetails or onChangeCustomerView.

The child bindings now go by new names. The pin input becomes PinInputBinding, the bank row BankAccountItemBinding2, the customer view CustomerItemBinding2, and the amount-charge total AmountChargeBinding. WalletConfirmBinding, WalletConfirmBinding2 and RechargePackageDetailsBinding already use these names for their include slots. This class has to do the same, or the casts refer to types that are gone.

The fix is a plain type substitution at each cast site. I keep every slot index as it is: 10 for the button, 1 and 0 for the layouts, 6, 4, 3 and 5 for the includes, 9 for the divider, 8 for the text, and 2 through bindSummaryCard. The argument order the superclass needs also stays. I leave alone the switch case numbers, the fieldId == 0 check and the synchronized dirty-flag update. The types that ActionButtonsBinding2 declares for these constructor parameters still need a look. If it is not updated to the renamed types in the same sweep, the casts won't match the parameters and the constructor call won't compile. Any imports of the old names also need to move. An alias or adapter class that keeps the old names alive is tempting, but it would leave two names for one layout binding. The sibling classes already commit to the new names, so this one should too.

For testing, I would inflate the layout and check that each include field on the base class is an instance of the new type and that the root tags are cleared. I would also fire a property change with fieldId 0 on each child and confirm the parent invalidates exactly as before. A non-zero fieldId, or an unknown local field, should still report no change.